The wiring classes still type the primary and secondary clocks as the project's own ClockSource. The context fields they read from now hold javax.inject Provider instances. The builders should accept those providers so the wiring compiles and stays consistent with the standard injection type.

In this PipelineBuilder constructor, two locals are read from params.primaryClock and params.secondaryClock and typed as ClockSource, which is imported from app.clock. The same pattern appears across the sibling wiring classes: PipelineBuilder variants, ComponentBindings, BindingRegistry and HallTicketAdapter. Since the clocks are moving to javax.inject.Provider, keeping the ClockSource type here would probably break compilation, or need casts, once the params fields change. I am swapping the import and the two local declarations rather than adding an adapter, because the locals are only passed along and nothing here calls ClockSource-specific methods on them.

I am using the raw Provider type to match the other files. A type argument would be stricter, but it would drift from the siblings. The ordering comments about baseCache and the single ResponseFactory.factory read stay valid. Whatever consumes these locals further down, such as the dispatcher, still needs a look to confirm it accepts a Provider. A test should build the pipeline and check that it receives the same clock providers from params.